The background tasks that send profile and image data to the server as multipart form posts, such as the one that deletes images over email, build their request bodies from `FormPart` and `MultipartForm` in a package called `unnamed`. The project does not resolve that package, so these classes fail to build. The same code already takes `HttpMultipartMode` from the Apache HTTP MIME library. I want these tasks to compile and to send the same fields, in the same order and with the same charset handling, through that library. This matters because profile fetches and image updates cannot work while this code fails to build.

In `DeleteImagesEmail`, `doInBackground` reads the current user twice through `MyUser.getInstance(activity)`. It creates a `MultipartForm` in `HttpMultipartMode.BROWSER_COMPATIBLE` and adds about fifteen text fields, each a `FormPart` built from a string and a `Charset`. The fields are the Facebook app id resource, the Facebook token, the user id, several constant values, gender, birth date formatted through `GlobalFunctions.getFormatedDate`, min and max age via `String.valueOf`, interested-in, and first name. The form then goes to `GlobalFunctions.multipost` along with the app domain. Field names and several values come from `StringDecryptor.decrypt` calls. I leave those alone and do not try to interpret them.

The build fails because `unnamed.FormPart` and `unnamed.MultipartForm` cannot be resolved. The imports already mix packages: `HttpMultipartMode` comes from `org.apache.http.entity.mime`, and the call shape `addPart(name, part)` with a mode-taking constructor and string-plus-charset parts matches that library's `MultipartEntity` and `StringBody`. So the fix is to import those two Apache types and use them in place of the unresolved ones. The arguments, field order and mode stay exactly as they are.

I could write my own `MultipartForm` and `FormPart` classes in an `unnamed` package to satisfy the imports, but that adds a private copy of something the dependency already provides. `GlobalFunctions.multipost` also probably hands the entity to an Apache HTTP client, so it most likely expects a real Apache entity. I still need to check its parameter type so the new `MultipartEntity` is accepted without a cast. I could also move to the newer builder API, but that would reshape every call site. Staying with `MultipartEntity` keeps the change to a type rename and leaves the request identical.

There are a few edge cases. The `StringBody(String, Charset)` constructor in httpmime declares a checked encoding exception. All of these calls sit inside the existing `try`, and I still need to confirm that its catch clause covers it. The charset names come from decrypted strings passed to `Charset.forName`, and that behavior does not change. Several getters, such as `getGender`, `getInterestedIn` and `getFirstName`, feed straight into `StringBody`, and a null there would make the constructor throw. I should check whether those values can be null in practice rather than assume they cannot.

The same swap is needed wherever the `unnamed` types appear. `UpdateUserImagesEmailAsync` uses browser-compatible mode. `UpdateUserImagesAsync` and `GetProfileAsync` use the no-argument constructor, and that default should stay as it is. The image-upload task probably also adds file parts, which need a separate look. After the change I will search the whole project for any leftover reference to the `unnamed` package, and confirm that the httpmime jar is on the build path, which it probably is since `HttpMultipartMode` already resolves.

The first thing to test is that these classes compile. Beyond that, a test should build the entity for `DeleteImagesEmail` and check several things: the content type is `multipart/form-data` with a boundary, every expected field is present in order, and each text part carries the charset it was given. The test should also confirm that browser-compatible mode is kept where it was set and that the default mode is kept where none was given.